Targeted attacks such as DismalAttack, and the similar weapon-swing procedures, can pick the caster itself as the target. When the caster stands nearer to the aimed point than anything else, it hits itself, and its own presence is also enough to satisfy the "a living entity is there" check. The attacker should never count as a candidate, so that the attack only lands on other entities.

Right now the procedure takes the point where the caster's 10-block look ray hits, builds a box around it, and queries LivingEntity there with the predicate e -> true. It queries twice. The first time is in the condition, inflated by 1.5, to check that the box is non-empty. The second time is when it picks GetEntity by sorting on distance and taking findFirst. The caster is a LivingEntity, so if it falls inside the box it passes the emptiness test and can sort to the front. The comment even admits the caster is struck when it is nearer.

The fix is to use e -> e != entity in both queries. Both have to change, not only the selection. If the condition still counted the caster, it could pass when the caster is the only entity present, and findFirst on the filtered list would then have nothing to return. I'll keep the other box query, the one with e -> true, as it is. I'll also reword the comment to say the caster is left out. The same pattern repeats across the other swing and attack procedures, and they need the identical edit. A test should place the caster alone near the hit point and expect no strike. Then it should add a mob farther away and expect the mob to be chosen.